The generic, key-based property API on the model element base class now uses a new, consistent set of method names. ModelElement28 still overrides the old names. Because every override carries @Override, the class no longer compiles. Without that annotation, the generic code would instead skip this subclass's extra roles: stereotypes, comments, voices, references, tagged values, quality score, user-id fields and documentation. ModelElement28 needs to follow the renamed API so generic readers and writers reach its properties through the same entry points as other elements. Its behaviour must stay exactly as it is.

ModelElement28 extends ModelElement and layers a dozen role-based hooks on top of it. These are a lazily created change listener per collection key, generic getters and setters for int and string properties, accessors for contained children and collection references, a descriptor setter for the three list roles, and a documentation getter with an includePlain flag. Each hook handles its own keys (STEREOTYPES, COMMENTS, VOICES, REFERENCES, TAGGED_VALUES, QUALITY_SCORE, USER_ID_LAST_NUMERIC_VALUE, QUALITY_REASON, DOCUMENTATION and so on) and passes anything else to super. All of them are marked @Override.

The companion classes ProjectModelElement, ProcessElement10 and Property2 are moving to a unified vocabulary. Their descriptor factory becomes getProperty, and their notification pair becomes commitChange and registerChange. On the list side, list ownership moves to attach and release, and element access to getElements. DefaultsProvider is reached through getInstance. The base class's role hooks are probably renamed in the same sweep, which is why the @Override methods here now fail to compile. Even ignoring the compile error, an old-named method would become a dead entry point. Generic code would call the new name, land in ModelElement, and lose this class's roles. That silent loss is the real hazard.

The fix is a pure rename of each override to its new base name, along with the matching super call inside it: getReferenceProperty, getCollectionProperty, addElementProperty, getElementRef, setIntProperty, getIntProperty, getPropertyValue, setStringProperty, addCollectionProperty, getListProperty, onChange and getStringPropertyFlag. Some of the new names read oddly for what the methods do. For example, onChange stores a descriptor and getStringPropertyFlag returns documentation. I still take them as given, because they must match the base exactly. I considered keeping the old names as delegating shims. That would duplicate the dispatch and leave two paths that can drift apart, and nothing in the generic code would call the shims anyway.

Internal callers must follow. The setters for stereotypes, comments, voices and references fetch the shared listener through the old getOrCreateCollection name. They need to call getReferenceProperty instead. Otherwise they would bind list members to whatever the base returns for those keys rather than this class's cached listener. The surrounding logic stays as it is. The listener is fetched only when the new list has more than zero members and the cached field is still null, and an empty list leaves the field as it was, possibly null. The stereotypes and comments calls pass string literals while voices and references pass constants, and I leave that unchanged. Other subclasses of ModelElement28, and any callers elsewhere using the old names, still need a look.

Edge cases to preserve:
- The collection getter for the four collection roles relies on getters that create empty lists on demand, so it never returns null for those roles.
- The collection setter maps a null source to a null typed list and returns true for COMMENTS, VOICES and REFERENCES.
- The string getter formats QUALITY_SCORE and USER_ID_LAST_NUMERIC_VALUE with String.valueOf.
- Unknown keys must still fall through to the superclass under its new name.

A test should drive everything through the generic API only:
- Setting and reading back QUALITY_SCORE and USER_ID_LAST_NUMERIC_VALUE as ints, and checking their string forms.
- Setting QUALITY_REASON through the string setter.
- Round-tripping TAGGED_VALUES through the element setter and getter.
- Passing null for COMMENTS and checking the call returns true.
- Checking that a non-empty stereotypes list registers the same listener the generic listener lookup returns, and that an empty list creates none.
- Checking that an unrelated key still reaches ModelElement.